Several Kotlin screens and popups, including the re-order popup, the login screen, the return-sheet detail screen and the receipt screen, look up views through an import alias, `com.bradavia.bbl.R.id as ViewIds`, while the same files also import `com.bradavia.bbl.R` and use `R.mipmap` in the very same calls. Each file ends up with two spellings for one resource class, which is confusing to read and awkward to search. We want every view id referenced the usual way through `R.id`, with the alias gone, and no change in behaviour.

Right now the re-order popup (`AgainOrderPopup`) imports both `com.bradavia.bbl.R` and `com.bradavia.bbl.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`: `iv_selectAll`, `rcv_goods`, `ll_selectAll`, `tv_addCart` and `tv_pay` in the popup body, and `iv_selectAll` again in the adapter code that refreshes the select-all box. The arguments right next to those lookups use `R.mipmap.check_on` and `R.mipmap.check_off`. So a single line can name the same generated class in two ways, for example `findViewById<ImageView>(ViewIds.iv_selectAll).setImageResource(R.mipmap.check_on)`.

The alias has no technical purpose. `R.id.x` and `ViewIds.x` refer to the same constant, and `R` is imported already. The cost is readability. A search for `R.id.iv_selectAll` misses these usages, and a reader has to track down where `ViewIds` comes from. The same pattern appears in `LoginAct`, `DrSheetDetailAct`, `ReceiptAct` and probably a few more files, so I'll handle them all together and keep the convention consistent.

The fix is mechanical. I drop the alias import and swap each `ViewIds.` prefix for `R.id.`. I considered two other options. One was to keep the alias and use it for all resource types, but that only works for ids, because there is no matching alias for mipmaps or colors. The other was to move to view binding or cached view fields, and I'm leaving that out. That would touch lifecycle and null-handling behaviour, while this task is only about naming, and the repeated `findViewById` calls for `iv_selectAll` would turn into a refactor of their own. The select-all logic, the `isSelectAllChoose` checks and the `submitOrder(1)` call on `tv_pay` all stay as they are.

Edge cases are few, but I still need to check for them. If a file keeps even one `ViewIds` reference after the alias import is gone, it won't compile, so I'll grep each affected file for leftover `ViewIds`. I also need to confirm that every file I edit really imports `com.bradavia.bbl.R`. In the popup that import already exists below the removed line, and the other files shown also reference `R.mipmap` or import `R`. Any file that used the alias without importing `R` needs that import added. Files can also end up with stray blank lines where the alias import was. That is harmless, but I'll keep the import blocks tidy.

Besides this popup, I need to update the login screen (eye toggle, login button, user and password fields, agreement checkbox), the return-sheet detail screen (title, sheet fields, memo, goods list) and the receipt screen (title, bottom bar, top-right button), plus any remaining files that use the alias. A project-wide search for `R.id as ViewIds` will tell me when I'm done.

Since behaviour shouldn't change, the main test is that the project still compiles. Beyond that, a quick pass through the re-order popup should confirm that the select-all toggle still flips between `check_on` with the gray filter and `check_off` with the base color, and that `tv_addCart` and `tv_pay` still warn with "请选择商品" when nothing is selected. On the login screen, tapping the eye should still swap the transformation method and move the cursor to the end. Those checks would show that every id still points at the same view.